The highlight list misbehaves once rows are scrolled and recycled. A block whose title is missing can keep the title area of a previously bound block. Dividers in the inner content list get thicker every time a row is rebound. In the single-news block layout, tapping the news image, the TTS icon or the favorite icon reports the holder's adapter position as the item index, not the index of the entry actually shown. Rows should render the same however they are recycled, and these clicks should report the displayed entry's index so the right article is opened, read or favorited.

Both binding paths handle the title with `itemObject.title?.let`. When the title is null, the block is skipped entirely. The visible branch shows `layoutHighLightTitle` and sets `tvHighLightTitle` only for a non-empty title, so the hiding is probably done in the empty case. A null title therefore never reaches that reset. A recycled holder keeps the visibility and text from its last binding. Treating null as an empty string with `(itemObject.title ?: "")` sends null through the same empty-title path. I prefer this over adding a separate null branch, because the hide logic stays in one place and the same fix applies unchanged to both bind functions.

For the inner `rvHighLightContent`, each bind builds a `NoLastDrawableItemDecorator` and calls `addItemDecoration`. RecyclerView keeps every decoration it is given. Rebinding a recycled holder stacks one more divider each time. The simplest fix is to add the decoration only when `itemDecorationCount == 0`. That assumes nothing else adds decorations to this RecyclerView, which seems likely here but still needs a look. Moving the setup into the holder's construction would also work, but it would mean restructuring a bind method that builds the adapter and listener inline.

In the news-layout branch, the three click listeners all pass `itemObject.list!![0]` as the entry. They pass `position` as the block position and `this.position` as the item position. `this.position` is the holder's adapter position, which is not an index into `list` at all. Because the listener always reports entry 0, the matching item index is the literal 0. I will update the comment above those listeners to say this.

Callers of `onItemClick` that use the item index are worth checking, since they have been receiving the block-level position until now. A test should bind a holder with a titled block and then rebind it with a null-title block, and check that the title layout is no longer visible. Rebinding several times should leave `itemDecorationCount` at 1. Clicking the image, TTS or favorite icon in the news layout should report item index 0 and block position equal to the bound position.